The instrumented test covering the hint feature in the game screen never exercises touch gestures on the drawing view. So a regression in panning or in double-tap zoom would go unnoticed. I want the existing hint test extended to cover both. A horizontal drag should shift the viewport to the right. A double tap should bring the scale to about 2. After that, the hint should still zoom onto a region of the selected colour and use up one hint. Panning and zooming are core interactions and need coverage.

Today the hint test opens a seeded picture and clicks the palette entry for the ear cell's group. It then checks that the ear cell, mapped through `core.viewport.matrix` after `applyMatrix()`, lands inside the draw view's bounds, and that the hint count dropped by one. Nothing in the test sends touch input to `R.id.draw_view`. The gesture handling behind `core.viewport` is therefore untested end to end.

I'll fold gesture checks into the front of this test instead of writing a new one. The activity is already open, and the hint assertion that follows is a stronger check if the viewport has already been panned and zoomed. The hint then has to work from a non-default state.

To keep the dispatches short I'll add a small helper. It builds a `MotionEvent` from a down time, an event time, an action and coordinates, and passes it to `dispatchTouchEvent`. Each gesture needs its own uptime base from `SystemClock.uptimeMillis()`. For the drag, I start at the view's centre and move right in 40-pixel steps with 20 ms gaps, then lift. After that I assert `offsetX` grew by more than 30. That is a margin below the 80-pixel travel, so touch slop or damping won't make it flaky.

For the double tap I send two down/up pairs 100 ms apart at the same point. Each pair gets its own down time, which keeps the timing inside a typical double-tap window. The zoom may be animated, so I wait for the scale to come within 0.01 of 2 rather than asserting straight away.

The view lookup now has to move up to the top of the test, because the gestures need it. The later bounds check reuses the same variable.